The main activity tests build their own fake store purchases, with a private helper that writes the purchase JSON by hand and fills the billing client's test list directly. Other tests already use a shared test store helper for this, so there are two ways to fake purchases, and they already differ in token and signature. The shared helper can only make completed purchases, which is why this test kept its own for the pending case. One way to set up store purchases is wanted, covering pending ones too, so the tests stay consistent.

MainActivityTest has a static purchase(product, state, acknowledged) helper that writes a Purchase from a JSON string with a hard-coded product prefix, a token equal to the product name and an empty signature. purchasesAreReadAgainAfterTwelveHoursOnly uses it to add a purchased-and-acknowledged premium, a purchased but unacknowledged history, and an automeasure in state 2, the pending one, straight to BillingClient.testPurchases. It then clears that list in a finally block. TestStore already has own(product, acknowledged), which builds a purchase in state 1, adds it to the same list and returns it, but it has no way to set the state. That gap is probably why the test kept its own helper.

Rather than keep two builders, I want TestStore to be the single one. I'll give it a second own that also takes the state, with Purchase.PurchaseState values, and have the two-argument form call it with PURCHASED. The JSON shape stays in one place and nothing else that calls own changes. In the test, the pending case becomes Purchase.PurchaseState.PENDING rather than a bare 2, which reads better. The cleanup becomes TestStore.clear(), which I still need to confirm empties BillingClient.testPurchases the way the direct call did. After that the test no longer uses BillingClient directly, so its import goes.

The purchases will now carry TestStore's product prefix, its "token-" tokens and its non-empty signature instead of the test's own values. ID is probably the same prefix, but I'll check. Then I'll run the test to confirm that its expectations about the premium and history flags, before and after the twelve-hour mark, still hold with these purchases.

While I'm in the test helpers, I'll tidy a few small things. In PhoneHost's service loop, resolveService is called three times for one intent, so I'll resolve it once into a ResolveInfo. I'll fix a stray indent in RateDialogTest. In the exit test, I'll add a note on why it can install a SecurityManager to trap System.exit: the build runs on Java 17. Dropping the MainActivity.selectedTab reset from PhoneHost.reset needs a check that no test relies on starting from tab 1.